On the Me tab, tapping the avatar row opens a photo popup, but pressing one of its buttons leaves the popup on screen. The popup should close whenever one of its buttons is used, so the user is not left with a stale menu over the page.

Tapping R.id.t_layout lazily builds mPhoneWindow as a ShadowDismissPopupWindow around mMenuView and shows it at the bottom centre. The buttons in mMenuView close the popup through closePopWindow. That method only checks and dismisses mMenuWindow, a different field, so the popup actually on screen is never dismissed. The existing comment in the t_layout case already points out this mismatch.

The smallest fix is to make closePopWindow check and dismiss mPhoneWindow, which is the window those buttons belong to. Once that is done the comment is out of date and can go. Before changing it, I need to check whether anything else relies on closePopWindow closing mMenuWindow, and whether mMenuWindow is still used anywhere. The null check and the isShowing check stay as they are, so calling closePopWindow before the popup was ever created, or after it is already closed, does nothing. A test should click t_layout, confirm the popup is showing, press one of its buttons, and confirm the popup is no longer showing.